The TypeRef AST node family carries needless duplication and an extra dispatch surface that nobody should depend on. Each of the three variants (class, array, Java type refs) declares its own location field and getLoc override. Each also implements a second visitor entry point, a void switch with do-nothing defaults, next to the value-returning match. Their constructors are public even though the static factories are meant to be the way to build nodes. The goal is a smaller, uniform node hierarchy: one location per node, one way to dispatch over the variants, and construction only through the factories.

Right now TypeRef is an abstract class with a private no-arg constructor. ClassTypeRef, ArrayTypeRef and JavaTypeRef each hold a public final Location loc, override getLoc to return it, and implement both match(MatchBlock) and _switch(SwitchBlock). SwitchBlock is an interface whose _case methods all default to doing nothing. That lets a caller silently skip variants, which works against the exhaustive checking that MatchBlock gives. The same shape appears in Expr and CompilationUnit, and those are being reshaped the same way.

I want to hoist loc into the base class. Every variant has exactly one location, so the abstract parent can own it: a public final loc field, a private constructor taking a Location, and a single getLoc. The subclasses then call super(loc). Keeping the field public and named loc means existing readers that access ref.loc directly keep compiling. I prefer this over leaving getLoc abstract, because the per-variant bodies are identical and there is nothing to specialise.

I am deleting _switch and SwitchBlock outright rather than deprecating them. MatchBlock is exhaustive, and any void use can return a dummy value or be written as a match. Callers of _switch on TypeRef have to be found and rewritten as matches, and I still need to search for them. The resolver code already goes through MatchBlock and is being reworked so each case captures the typed ref directly. That removes the casts from TypeRef to the specific subclass.

I am also making the variant constructors private. The static factories such as _ClassTypeRef live inside the same top-level class, so they can still reach them. Any outside code that calls new ClassTypeRef, new ArrayTypeRef or new JavaTypeRef, probably the parser or tests, must switch to the factories, and that needs checking across the project. The nested classes stay public and final, so instanceof checks and field access elsewhere are unaffected.

Edge cases are few. The location behaviour should be identical before and after, with getLoc still returning the location passed at construction. A test should build each of the three variants through its factory and assert that getLoc() and the loc field both equal the supplied Location. It should also check that match dispatches to the matching _case for each variant. A resolver-level test should confirm that class refs with and without type arguments, array refs, and Java refs resolve to the same types as before.